On the My Football settings screen, a failed request is treated as a success. If saving the club and national team returns an error status with no body, the app still says "Saved" and closes the screen, so the user believes nothing went wrong. If the national teams list fails to load, or has not arrived yet, tapping the national team label tries to open a picker that has no data, and the screen probably crashes. Only a real response should count as saved, and the picker should open only once its list is present. A 401 should still log the user out.

Right now `setFootballTeams` checks only that the status is not 401. Every other response goes down the success path: it logs the body, shows the "Saved" toast and calls `finish()`. An error status with a null body is reported to the user as a save. `getNatTeams` has the same check. On a non-401 response it assigns `response.body()` to `mCountries` and sets up the picker with whatever came back, which may be null. Separately, the click listener on `signUpChooseNatTeamSpinner` calls `LoadNatTeamSpinner` unconditionally. As the existing comment says, `mCountries` and `natTeamsSearchAdapter` stay null until `getNatTeams` returns, so an early tap, or a tap after a failed load, reaches code that uses null fields.

The root cause is that "not 401" stands in for "succeeded". I will make the success branch require both a non-401 status and a non-null body. The old `else` becomes `else if (code == 401)`, so logout stays tied to the auth status and nothing else. A server error is not a reason to sign someone out, so a bodyless non-401 response now simply falls through. For the save, the screen stays open and the user can retry. For the list load, `mCountries` and the adapter stay null. For the click, I guard on `natTeamsSearchAdapter != null` rather than disabling the view. The adapter is assigned only inside the success branch, so that null check is the most direct signal that the picker has what it needs. I also update the two comments so they describe the new rule.

There are some edge cases. A 401 logs out whether or not it carries a body, because the first condition already excludes it. A successful status with an empty body, such as 204, is probably deserialized as a null body, so it now counts as not saved. I need to check that the endpoint always returns a body. Network failures still go to `onFailure` and are only logged, as before.

The same pattern exists elsewhere, so the account and profile settings screens need the same body check and the `else if` for logout. The timezone click in the account screen gets a guard on `mCountries`, and the profile doc comments need the matching wording. I will also look through the remaining callbacks for the same `!= 401` idiom.

Tests should stub the calls and check four cases. A 500 with a null body shows no toast, does not finish and does not log out. A 401 logs out. A 200 with a body shows "Saved" and finishes. Tapping the national team label before the list loads, or after a bodyless response, opens nothing and does not crash.